FixedConfig no longer builds against the interface it implements: its apply, lookup and resolve overrides take key, value and request types the interface does not declare, and attributes() depends on a separate empty-attributes holder. It should compile and keep behaving the same.

Today FixedConfig takes a ConfigKey and a ConfigValue in apply and hands back the value unchanged. It takes a ConfigKey in lookup and a ConfigRequest in resolve, and both return null. The interface it implements declares these methods with plain Object parameters, so every @Override with the narrower types fails to compile. I could make the interface generic over key, value and request types, but the interface has no generics and its attributes() returns a raw Map. Widening the three implementations to Object is the smaller fit, and the bodies never do more with their arguments than hand back the value anyway. For attributes(), I return the JDK's immutable empty map so the class no longer depends on EmptyAttributes.

Any other implementers of the interface probably need the same signature change, and callers of FixedConfig should still compile, since they only widen. I still need to check whether anyone relied on the type of EmptyAttributes.INSTANCE or tried to mutate it, because the replacement throws on modification. A test should pin down that apply returns the very same value object for any key, including null. It should also check that lookup and resolve return null, and that attributes() is empty.